In the image slider activity, the field holding the list of photos passed in through the intent bundle is named XMENArray. The name says nothing about what the field holds, and it breaks the "m" prefix the other fields use (mPager, mPhotoPresenter, mProgressDialog). Please give it a clear name that follows the field naming convention. Behaviour must stay exactly the same: the slider, its indicator and the set-photo action should all work as they do now.

The activity keeps the photos in a private ArrayList of PhotoModel called XMENArray. It is initialised empty and then replaced with the list read from the bundle under the key "Photolist". That list is given to MyAdapter for the ViewPager. Later, in the click handling, the photo at mPager.getCurrentItem() is looked up in the same list, and its id goes into photoUpdateRequest before mPhotoPresenter.profileSetPhotoUser is called. The name XMENArray is unclear and does not match the "m" prefix on the other members, so I'm renaming it to mPhotoList, which says what it holds.

Because the field is private, only this class refers to it. There are three places: the declaration, the assignment from the bundle along with the adapter construction in the setup code, and the id lookup when setting the photo. All three change together and nothing else needs to. I'm not renaming the "Photolist" bundle key, because it is the contract with whoever starts the activity. Changing it would break the data handoff and is out of scope here.

No behaviour changes. The empty-bundle checks, the unchecked cast and the existing comments about unboxing "Id" and ViewPager clamping all stay as they are. A compile is the main check. A quick manual pass is worth doing: open the slider with a photo list, confirm the pages and indicator show, then set a photo and confirm the request carries the id of the page on screen.